The full-text search task stores its HTTP response and parsed JSON in variables named after city lists (cityListResult, jsonCities). The names look copied from the city task and mislead anyone reading the search code. Give them names that describe full-text search results, keeping behaviour exactly the same. This fits the naming cleanup under way in the other task classes.

In doInBackground, FulltextSearchTask builds the fulltext URL from the trimmed, URL-encoded text and, when both lat and lng are set, appends them. It then calls HttpTool.httpGet and stores the body in cityListResult. If that body is non-null and non-empty, it parses it into jsonCities. On a JSONException it logs and returns null. If the parsed object's getResult(...).getResult() is 0, it returns parseSearch(jsonCities). None of this involves cities, so the names describe a response this task never handles. I'll rename them to searchResponse and jsonSearch. That pair matches what the code does and the names the task already uses, parseSearch and SearchDto.

This is a local rename only. The null and empty check, the exception handling and the return values stay as they are. Both variables are local to the method, so no other code can refer to them. The same kind of cleanup goes to parsePhotos in AbstractTask, the PoiTypeDTOs local in PoiTypeTask and the DTO in CityRoutesTask. No new test is needed. A test should still show that a result-code-0 response gives the parsed list, and that a malformed or empty response gives null.